A member of a group chat has no way to leave the group from the chat screen. The only action offered is joining, and that appears only for non-members. Members should be able to leave from the chat's top bar, which sends the relay's leave request. Leaving should also close the chat.

Right now the top bar of GroupChatScreen shows "Join group" only when the group exists and its membership isn't MEMBER. In every other case the bar shows just Favorite and Info, so a member can't get out of the group from the screen. I'll add an optional onLeave callback that defaults to null, placed after modifier. Existing callers won't need changes. A "Leave" button shows in the else branch whenever onLeave is non-null. Keeping the callback nullable leaves the choice with the caller, rather than the screen deciding. The caller in RelayProfileDashboard should probably call viewModel.leaveGroup() and then navigateBack(), since staying in a chat you've just left makes little sense.

The leave call reports relay rejections through suspendSubmit, which will probably return a nullable reason rather than throw. That callback path still needs checking. The existing group chat test should extend to waiting for "Leave", clicking it, and asserting the user drops out of the host group's members. That proves the leave actually reaches the relay, though the test never checks for kind 9022 itself.